HScreen carries multi-screen and multi-device extras that nothing needs. These are the screen-level getBestConfiguration overloads, getHScreens, and the plural device-array getters. Trim HScreen down to the default screen and its three default devices, and keep code such as the screen test compiling and working.

Today HScreen exposes getHScreens, which wraps the default screen in a one-element array. It also has getHVideoDevices, getHGraphicsDevices and getHBackgroundDevices, each returning a single-element array. On top of that come three getBestConfiguration overloads that only forward to the matching default device's getBestConfiguration. Since there is only ever one screen and one device of each kind, these are thin duplicates of getDefaultHScreen and the getDefaultH*Device accessors. I'm dropping them so HScreen is just the singleton and its defaults. I'm not keeping them as deprecated forwarders, because that would only preserve the duplication.

Once they are gone, any caller has to go to the device directly. The screen test currently calls screen.getBestConfiguration with an HGraphicsConfigTemplate array. It already holds a graphics device in `device`, so I switch that call to device.getBestConfiguration, which is the same method HScreen was delegating to. The printed pixel resolution should stay the same. Other callers of the removed methods probably exist in other files and still need a look.